The living-room friend list only changes when the server pushes a status update. If a push is missed, or the screen comes back and needs the current room, nothing can ask the server for the room's latest state. The list can then show stale invitees and statuses until the next push arrives, if one ever does. The living room needs a way to pull the current invite room and its members' profiles on demand. The result should reach the friend list the same way a pushed status of the invite does.

`GameInviteManager` already has `fetchInviteStatus`. It takes an `InvitingFriendListResult` and fetches the profiles of its invitees to build a `GameInviteStatus`. The only gap is the source of that list: nothing turns a server pull into one. `GameProxy`, the renamed invite API, offers `getInvitingFriends`, which returns a `GamePullInviteInfoRes`. So I want a manager method that chains onto that pull with `onSuccessTask`. It copies `resCode`, `inviteId` and `userStatusList` into an `InvitingFriendListResult` and hands that to `fetchInviteStatus`. Reusing it keeps a single path for profile fetching instead of a second copy in the view model.

The method takes a nullable `InviteFriendResult`, the invite that changed the room, and only logs it. The living-room caller has no such invite and passes null. If the pull returns nothing, or a code other than 200, I leave the result empty. Judging by how `fetchInviteStatus` treats an empty invitee list, the returned task then probably never completes, so observers see no empty or bogus status. I still need to confirm that in `fetchInviteStatus`, and I will state it in the method's doc. Extra imports are needed: `Nullable`, `GameProxy`, `InviteFriendResult` and `GamePullInviteInfoRes`.

On the consumer side, `LivingRoomViewModel` gets a pull method. It calls the new manager method and passes the status to `onInviteStatusChanged` on `Task.UI_THREAD_EXECUTOR`, exactly as a pushed status would arrive. A test should pin down three things. A 200 response's `inviteId` and invitees reach `fetchInviteStatus` unchanged. A null or non-200 response never reaches `onInviteStatusChanged`. A null argument is accepted.